The response adapters in the share adapter package still import from the old `apollo.adapter`, `apollo.json` and `apollo.json.error` packages and call `Adapters._obj(...)` and `MissingFieldErrors.missingField(...)`. Those entry points are not where the current Apollo Kotlin API (`com.apollographql.apollo.api`) exposes them, so the adapters for the single-sign-on, campaign-enroll and vehicle mutations are tied to the old layout. They should build against the current API and keep parsing and writing exactly as they do now.

Today the `SingleSignOnMutation` Data adapter loops on `reader.selectName(RESPONSE_NAMES)`. For index 0 it parses "sso" by wrapping the Sso adapter in `Adapters._obj(...)`, and it fails through `MissingFieldErrors.missingField` when "sso" is absent. Its `toJson` writes the same nested object. The types come from `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`. In the current API the equivalents are `com.apollographql.apollo.api.Adapter` and `...api.json.JsonWriter`. Object wrapping becomes the `obj()` extension, and `missingField` and `BooleanAdapter` are top-level declarations in `com.apollographql.apollo.api`.

I will import the new types under aliases, `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That leaves every signature and `override` untouched instead of renaming them by hand. A wildcard import of `com.apollographql.apollo.api.*` brings in `obj()` and `missingField`. The alternative is rewriting each adapter's type names, which is more churn for the same result. The sibling Sso, Campaign, Enroll and vehicle MemberProfile adapters need the same treatment, and so does any other adapter that still uses the old packages; that is worth a search. The behaviour must not change. A missing "sso" still throws instead of yielding null, and an unknown name still ends the loop. A round-trip test should pin down a full response, an object lacking "sso", and serialization output matching the input.